CoreStore still uses placeholder-named RxJava types. It builds its disposable container as `io.reactivex.disposables.a_2()`, and it wraps both the observed-user flowable and the "user_detail_vip_info" event stream in `flowable.e_2(...)`. Nobody can tell what these are or what they are expected to do. The wanted outcome is that CoreStore refers to the standard RxJava classes, matching the other view models and stores being updated the same way. Behaviour should stay as it is: the same consumers, the same error handler and the same subscriptions collected into `disposables`.

Today `disposables` is an `a_2` instance, and the code calls `b(...)` on it to add subscriptions. In two places the code builds an `e_2` from a source flowable, a consumer (`UserChangeConsumer(this, 4)` or `VipInfoMapper(this, 0)`) and `Functions.d`. From the way it is used, `a_2` is probably a composite disposable, and `e_2` is probably the do-on-each flowable operator with its onNext and onError hooks. Once I switch to the named classes, `disposables` becomes a `CompositeDisposable`. Each wrapper becomes a `FlowableDoOnEach`, and its constructor takes two more action arguments: onComplete and after-terminate. I pass `Functions.EMPTY_ACTION` for both so neither adds anything new on completion or termination. I use the same form other files are switching to, such as RankingViewModel and BindEmailViewModel, rather than adding an extension or helper. That keeps every call site uniform and easy to review together.

The rest of the file stays as it is: the `n_2(...).j()` subscription, the `.g()` subscribe on the VIP stream, and `disposables.b`. I still need to check that `Functions.d` is the error consumer the new constructor expects in that position. I also need to check that nothing else in the project still refers to `a_2` or `e_2` from these packages. A test should confirm that a user change from `observeUser()` still reaches UserChangeConsumer. It should also confirm that a posted "user_detail_vip_info" event still reaches VipInfoMapper, and that clearing `disposables` stops both.